The member invitation list adapter is written against adapter and view-holder classes with opaque names (n_2, p_2 and their methods d, k, e and field b). That makes it hard to read and to keep in line with the other member adapters. It should use the BGA RecyclerView adapter library with its readable API. The list must keep binding names, rounded avatars and checkboxes exactly as it does today.

InvitationMemberAdapter extends n_2<MemberBean> and binds each row in an override named d, taking a p_2 holder. It calls holder.k to set the name text and holder.e to find the header ImageView and the check CheckBox, and passes this.b as the context to ImageLoadHelper.loadRounded. None of these names says what it does. The neighbouring AdminMemberSelectAdapter is moving to BGARecyclerViewAdapter and BGAViewHolderHelper in the same way, so I want this adapter to match it. The members of n_2 and p_2 appear to line up one for one with BGA's: d with fillData, k with setText, e with getView, b with mContext.

My plan is to swap the imports and the superclass, rename the override to fillData, and change each call to its BGA name. The checkbox click handling and the selection list filled by initSelections stay as they are. I could wrap the old classes instead, but that would keep the opaque names alive. The other adapters that extend n_2 also need converting, and I probably need to check that the BGA dependency is declared in the build. A test should bind one row and check the name text, the avatar load with the placeholder, and the checkbox state per position.